The progress-label code names its locals `pc` and `tmp`, which say nothing about what they hold. I want clearer names so the percent-label update reads at a glance. Behaviour must stay the same, with the label showing the same bold percentage as today.

In `ProgressHandler`, the code reads `max` from `helper.progressBar`. It divides the progress by `max` as a double to get a fraction and formats it with `helper.percentFormat`. It wraps the text in a `SpannableString`, bolds the whole length with a `StyleSpan`, and sets it on `helper.progressNumber`. The comment above explains the 30-of-200 case. The locals are still called `pc` and `tmp`, which leaves the reader guessing. I will rename them to `fraction` and `label`, matching what the comment describes. In `ProgressDialogHelper`, the `setProgressStyle` parameter `st` becomes `style`, so the setter assigns `this.style = style`.

This is a pure rename. The division, the format call, the span flags and the span range stay as they are, so behaviour is unchanged. The case where `max` is zero behaves exactly as before. I am not changing that here, because that would go beyond a naming cleanup. Any existing test on the percent label text and its bold span should still pass as is.